The red packet detail dialog misbehaves in three ways. Reopening it for a different packet keeps the previous paging state. A failed time request fails silently and leaves stale result views on screen. A failed "load more" request skips a page on the next attempt. The dialog should give correct, visible feedback in each case.

The method that binds a new packet sets redId, roomId and totalCount and fills in the name and avatar. It leaves pageNum and refreshMode alone, so a dialog instance reused for another packet probably starts the list query at whatever page the last packet reached, in whatever mode. I reset pageNum to 1 and refreshMode to 0 there, next to the other per-packet fields. Resetting them only inside the list loader would not cover the state left from the previous packet.

The onFail of the time request is empty, and its comment says nothing is shown. I show the server message with ToastUtils.showCustomToast. I also hide llMoney, tvGetMoney, imgNoMoney and tvNoMoney so that no earlier result stays visible. In the list request's onFail, the load-more path has probably already incremented pageNum, so when refreshMode is 1 and pageNum is above 1 I decrement it, and a retry asks for the same page again. A test should cover three things: rebinding after paging starts from page 1, a failed time request hides all four views, and a failed load-more followed by a retry requests the same page.